Several Rx calls in the seat-selection interactor use short, unclear names such as `x` and `m0`. This makes the analytics-tracking code hard to read and review. Use the readable operator names (`fromAction`, `firstOrError`) here too, so the code matches the files being renamed alongside it. Behaviour stays exactly the same.

In `trackMinPrice` and `sendSegmentPicks`, the Completables come from `b_2.x { ... }`. In `sendSegmentPicks`, the first element for the `v_2.Y` zip is taken with `segmentPickInfosSource.m0()`. The other files in this change map `b_2.x` to `fromAction` and `m0` to `firstOrError`. `StateStoreImpl` and `DeepLinkHandler` use that exact mapping. So I rename those call sites here to `b_2.fromAction` and `firstOrError()`. The lambdas that call `analytics.onPriceSelected` and `analytics.onFaresSelected` stay as they are.

I'm limiting this to the calls whose meaning the sibling files confirm. `trackMinPrice` also has an `m0()` after `step2SeatSelectionMinPriceUseCase.execute()`. I'm leaving that one alone for now, along with `u`, `Y` and `k0`, until I've checked what type each is called on. The same goes for the other files: they still mix short and readable names. This is a pure rename, so existing tests on when analytics fires should pass without changes. A compile check is the main guard.